Two quiz behaviours need regression coverage. First, when a question or answer contains plain text such as "det(A) +-x", the math rendering should produce proper TeX, with the determinant as the whole \det command and plus-minus as \pm, not stray or split tokens. Second, rotating the device on the quiz result screen recreates it, and the completed-quiz tally must still count that quiz only once, so stats are not inflated.

The test class already drives the custom-quiz flow through the launcher with chooseCustom, click, open and answerOneOfTwo, and it reads prefs for stored state. What it does not check is how MathHtmlLoader turns plain input into TeX, or whether QuizResult adds to "total_quizzes" in "quiz_cache" again when it is recreated. Both are easy to break without anyone noticing. A loader that rewrites "+-" before or after handling "det" can emit something like "\det(A) \pm x" wrongly split. A result screen that increments its counter in onCreate, without looking at saved state, counts twice on rotation. The production code these depend on still needs a look. This is a test-only change, so I only pin the behaviour down here.

For the math test I build a WebView under Robolectric and invoke MathHtmlLoader directly. I pass a black colour, false, 0, the input string and 16.sp.packedValue, which needs imports for sp and app.ui3.MathHtmlLoader. Then I read shadowOf(web).lastLoadDataWithBaseURL.data and assert it contains "\det(A) \pm x". For rotation, I take the QuizResult intent that the test activity started, build the activity with Robolectric, call setup and then recreate. I assert the counter equals exactly 1, which catches both a missed increment and a doubled one.